When creating a new vote and leaving the screen, the prompt to save the draft does not appear if the only thing entered is a selected sponsor. The user can lose that choice without any warning. Picking a sponsor should count as unsaved input and trigger the same save-or-discard prompt.

In the leave handler of ReleaseVoteActivity, when isEditFlag is false, a long OR condition decides whether anything was entered. If so, it shows the SelectorDialog offering save_edit. The condition checks the title, description, options, sponsorIds, option-count text, controlflag, limit time and the three toggles. It never looks at selectSponsorData, which probably holds sponsors the user has picked before they reach sponsorIds. With only a sponsor chosen, the whole condition is false and the screen closes without asking.

The smallest fix is to add selectSponsorData.size != 0 to the existing OR chain rather than restructure the check. sponsorIds stays in the chain because either collection may be filled on its own. selectSponsorData is read without !!, so it is probably non-null, but its declaration still needs a look. I should also check that the save path actually writes out selectSponsorData, or the prompt would save nothing useful. A test should pick only a sponsor, press back, and expect the dialog. It should also confirm that an untouched form still closes with no prompt.